Listing saved genomes and plates can leak open file handles. When a save file is empty, truncated or has a damaged header, reading its entry fails as intended and the entry is flagged as an error, but the file opened for it is never closed. Browsing a freezer with several such files can therefore exhaust file descriptors or set off close-guard warnings. Every file opened while building these entries should be closed, however the read ends.

Both SaveEntry readers, the genome one and the plate one, pass the stream from activity.openFileInput straight into the ObjectInputStream constructor. That constructor reads the stream header at once. If it throws, inStream stays null, so the finally block's closeQuietly(inStream) has nothing to close. The only reference to the file stream is then gone, and it is never closed. The error path itself works: the exception is caught, hasError is set and the entry shows as broken. The leak happens only on the one path where the wrapper was never built. The file stream has to be held in its own variable.

I'll give each reader an InputStream fileStream, open it on its own line, and wrap it afterwards. The finally block then calls closeQuietly on the wrapper first and on fileStream second. When the wrapper exists, closing it already closes the file, so the second close should do nothing. When the wrapper does not exist, the second close is what releases the file. This keeps the closeQuietly style the file already uses. Several places that read genome files elsewhere have the same inline wrapping and need the same handling, as does the stream the microscope keeps across its out-of-memory path. A test should feed an empty or header-corrupted file through both readers. It should check that the entry is flagged as an error and that the opened stream is closed, for example through a tracking stream or StrictMode's leak detection.